Push notifications that carry an app link or a web page call launcher entry points on ActivityLauncher2 that are being retired in favour of its deep-link and about-us/web-detail screens. Tapping such a notification should still open the right screen, whether the app is in the foreground or not.

NotificationReceiver parses the "data" extra into a Social.PushMessage. For the "openAppUrl" action it calls ActivityLauncher2.launchUrl with the link. For "openWebHtml" it calls launchWebPage with the "示例频道" title and the link. Both calls pass !isAppInForeground(). Any other action falls back to starting SplashActivity with FLAG_ACTIVITY_NEW_TASK. The launcher API is being reorganised, and DeepLinkActivity's calls into ActivityLauncher2 are being touched as well. So the receiver should move to openDeepLink and openAboutUsDetail instead of keeping wrappers around the old names.

I keep the arguments as they are: same context, link, title and background flag. That way the behaviour depends only on what the new methods do. I still need to check that openDeepLink and openAboutUsDetail treat that boolean the same way, probably as a fresh-task or back-stack hint. The SplashActivity fallback stays as it is. A test should cover both actions with the app in the foreground and in the background, and confirm the right screen opens each time.